AppInitializer wraps discovery and initialization failures in an opaque `r_2` exception from an unclear package, and its tracing goes through a local `TraceHelper`. Callers and tests cannot catch or recognise the failure type they would expect from the startup library. Failures should surface as `androidx.startup.StartupException`, and tracing should use the standard tracing API.

Right now AppInitializer turns a ClassNotFoundException during discovery, and any Throwable while running an initializer, into `new r_2(e)`. The `r_2` type is imported from `androidx.fragment.app`, which has nothing to do with startup, and what it means is unclear. Tracing uses `tracing.TraceHelper.isEnabled()` plus platform `android.os.Trace.beginSection` with a name passed through `TraceHelper.truncateSectionName`. I want both wrap sites to throw the real `androidx.startup.StartupException`, so that anyone catching startup failures gets the documented type with the original cause attached. I also want tracing to go through `androidx.tracing.Trace`. I'll pass `component.getSimpleName()` directly. I'm assuming, without having checked, that androidx Trace truncates long section names on its own, so the local helper isn't needed here. The matching endSection call further down probably needs to move to the same Trace class so that begin and end stay paired. I'll check that, and also check whether anything else still uses `TraceHelper` or `r_2`.

For a test, I want to assert that discovering a missing class, and an initializer that throws, both produce a StartupException whose cause is the original error. A dependency cycle should still be reported the way it is today.